When the ShiTing screen's activity is recreated, for example after a rotation or after the process is restored, it creates fresh "my" and "all" fragments and adds another "my" fragment on top of the ones the fragment manager already restored. The result is overlapping or duplicated content, and the tab the user was on is lost. The screen should come back showing exactly the fragments it had before, with no duplicates, and keep the previously visible tab.

Right now onCreate always builds new instances with ShiTingMyFragment.Getinstans and ShiTingAllFragment.Getinstans and unconditionally adds Myfragment to ContentID. On recreation, the support FragmentManager has already restored the old fragments, so this adds a second "my" fragment. Myfragment, Allfragment and Mfragmnet also end up pointing at objects that are not the attached ones, so later show/hide switching probably acts on the wrong instances.

Instead of checking savedInstanceState, I'll scan fm.getFragments() and adopt any existing ShiTingMyFragment or ShiTingAllFragment. Whichever of those is not hidden becomes Mfragmnet. This catches what is actually attached, including the case where only "my" exists because "all" is added lazily on first selection. Unrelated fragments are skipped. Anything still null gets a new instance, and the initial add plus commit runs only when no visible fragment was found. getFragments() can contain null entries in some support-library versions, and the instanceof checks handle those. A test should recreate the activity on each tab and check that there is exactly one instance of each fragment and that the same tab is visible.